The fragment code for the "mine" screen, and similar screens, carries needless noise. Values are stored in locals that are read only once. Toasts are assigned to a variable just so `show()` can be called on the next line. Adapter items are cast to their type even though the adapter's item type already gives them. This should be tidied into the plainer idiomatic form, with no change in behaviour, so the screens are easier to read and maintain.

In `MineFragment`, the personalization toggle is built by first storing `AdSdk.isRestrictedChannel()` in `isRestrictedChannel`, and then `AdSdk.isPersonalAdsEnabled()` in `isPersonalAdsEnabled`. Each local is used exactly once, so I can test both calls inline without changing behaviour. Which drawable gets added stays tied to the same conditions. The click handler casts `mAdapter.getItem(i) as Int?`. That cast is probably redundant because `LoginMineAdapter` is built from `items` and should already return the item type, but I need to confirm its generic signature before I drop the cast. The `when (id)` branches compare against drawable ids either way. The two toggle toasts build a `toast` val and call `show()` on it, and chaining `.show()` onto `Toast.makeText(...)` is equivalent.

The same patterns appear elsewhere. `LoginPasswordActivity` has the same two-line toast. `DownloadListActivity` casts `getItem(...) as File` in three places, which only works cleanly if its adapter is typed on `File`, so that needs checking too. I'm choosing a plain cleanup over adding helper extensions, because the goal is readability, not a new API. There's no new logic here, so the check is simply that the project still compiles. Tapping the personalization entry should still flip the icon, call `AdSdk.setPersonalAds`, and show the same messages.